Opening a saved combined-page scheme fails when a header entry in its saved page config points to a page registration that no longer exists. Such header entries should be dropped quietly, the same way removed main-page registrations already are, so old schemes keep opening.

Right now the method that fills a header row takes the header's `regid`, looks it up in `pageRegRel`, and then reads `pagenumber` from the result straight away. The comment there says that, unlike `setPageEntryData`, a missing registration is not skipped. So when a registration has been deleted since the scheme was saved, `rowInfo` is null and the `rowInfo.get("pagenumber")` call throws. The main-entry path already handles this case. I'll follow `setPageEntryData` and return early when `rowInfo` is null. That leaves the header row unfilled and doesn't raise an error. I could fall back to the saved `pagename` and keep an orphan row, but that row would have no page number and could never load, so skipping it is the better choice.

I'll update the comment to match. The existing test that reopens a saved scheme should get a header entry with a `regid` that doesn't exist, such as "998", next to a valid one. The test should then confirm that only the surviving header and main rows are rebuilt and that they come back in `seq` order.